The extended-handshake class, which holds the peer's extension ids, relies on helper types and calls with unclear single-letter names. Its extension-id field is therefore hard to read or use. Other code, such as peer exchange, needs to look up the id a peer gave an extension like ut_pex. The class should expose that mapping as the standard immutable map already used elsewhere in the project. It should also follow the moved extended-message interface and the renamed bencode dictionary encoder. Parsing, defaults and the bytes written on the wire must not change.

Today the parsing constructor makes a builder by calling v0.a(), which returns a type named i. It adds each entry of the m dictionary with builder.g(key, (int) value) and finishes with builder.b(true), storing the result in a field of type y1. The outgoing constructor fills the same field with y1.i(2, new Object[]{"ut_pex", 1, "ut_metadata", 3}, null), and toBytes builds the m dictionary the same way. Nothing in those names tells a reader or a caller what the field is. A caller that wants the id a peer assigned to ut_pex cannot easily query it, and peer exchange now needs exactly that id when it writes its message.

The project already uses Guava, so I will make extendedRequestTypes a Guava ImmutableMap. Parsing will use ImmutableMap.builder() with put, and the fixed maps will use ImmutableMap.of, whose pair order matches the old argument arrays. I am choosing this over wrapping the opaque types in a small accessor class. The sibling peer-exchange message is moving to ImmutableList in the same way, so this keeps the extension messages consistent. The field stays a raw type, like the list there. I am not adding generics in this pass, although callers will have to cast the values.

I will finish the map with buildOrThrow. It throws on duplicate keys, but the entries come from iterating a Map, so duplicates cannot occur. What b(true) did on duplicates is unclear, but that path is never reached. The narrowing cast to int stays as it is. A missing m key still produces an empty map, since the builder is created and built whatever happens. The bencode map passed to the m entry in toBytes becomes an ImmutableMap of BencodeValue. BencodeValue's constructor probably takes any Map, but I still need to check that it accepts this type.

Two other references have to move with this. ExtendedMessage now lives in the messages package. MultiRoleWrapper.toBencodedBytes is now encodeDictionary, and every other caller of the old name needs the same update. Any code that reads extendedRequestTypes as a y1 also needs updating. I should look for those callers, especially wherever the handshake is turned into the id later passed to PeerExchangeMessage.toBytes.

A test should parse a handshake whose m dictionary maps ut_pex to some id and check that the map returns that value as an Integer. It should check that a handshake without m gives an empty map. It should check that the outgoing constructor's map holds ut_pex 1 and ut_metadata 3. Finally, it should confirm that toBytes still writes a length field of two more than the encoding, inside an array six bytes longer than the encoding, as the existing comment describes.